ProfileFacade, NavigationRequest, MixpanelHelper and Logger are now housed under the com.ralsator.android facades, managers.navigation and utils packages. The imports in this coupon/barcode screen controller still point at the old app.common.base locations, so it no longer resolves them. Point them at the new homes so the screen compiles again.

This controller imports ProfileFacade from app.common.base.facade, NavigationRequest from app.common.base.manager.navigation, and MixpanelHelper and Logger from app.common.base.util. Those four classes now live under com.ralsator.android: facades, managers.navigation, and utils. The old references probably no longer resolve. The other controllers touched alongside this one get some or all of these four retargets, and several also move other old-package imports, such as AppDataFacade, ApiResult and Prefs.

I am only changing the import statements. The class names stay the same, so no usages in the body should need edits. I am not adding a wildcard import or re-exporting from the old package. Doing either would hide which classes have actually moved. CouponsFacade, CarWashManager, FuelRewardsManager and BarcodeViewUtil keep their app.common.base imports, since nothing says they moved. There is no behaviour to test. A successful compile of this file is the check, and it should pin down that every symbol resolves to the relocated classes.